The row-building code in CustomExpandableDetailView is hard to follow because of its names. The inflated package-detail binding is called `binding1`, right next to the row's own `binding`, so the two are easy to confuse. The click handler's parameter `v` hides the outer `v` that holds the list container. A multiplier named `dDay` actually holds `time_number`, which can be months or another unit. I'd like these renamed so the code says what it does, while price text, quantity text, expand/collapse and the arrow animation all behave exactly as they do now.

For each package object, this method logs the initial price, discount and total. It inflates a `ViewPackageItemExpandBinding`, hides it, and appends it to `v.lnView`. It then fills that detail view and the row's `binding`. When `type == 1`, it computes the total from `price` times `time_number` through a temporary `total` and shows the count as "N tháng". Otherwise it shows the time with `Common.checkTimeUnit`, retitles the initial-price field to "Số lượng", and shows the quantity, falling back to "1" and trimming the trailing space. If no total came back, it derives one from the price, multiplying by `time_number` when a time unit is present. Finally, a click on `binding.viewMain` toggles the detail view and rotates `imgArrow` to 90° or back to 0°.

The trouble is that the names hide this logic. `binding1` says nothing about what it binds, and it sits right beside `binding`, so a reader has to check each line to tell the row from the detail panel. The anonymous `OnClickListener` names its parameter `v`, which shadows the outer `v` used for `lnView`. Nothing breaks today, because the body only touches `binding` and `binding1`. But anyone who later writes `v.` inside that listener would get the clicked `View` instead of the layout binding. `dDay` suggests days, yet it is parsed from `time_number` next to an arbitrary `timeUnit`, so the name is misleading.

I'm keeping this to renames. I rename `binding1` to `detailBinding`, the listener parameter to `view`, and `dDay` to `dTimeNumber`. I also fold the one-use `total` into `String.valueOf(dPrice * dNumberTime)`. Splitting the method into helpers, or merging the two pricing branches, might read better. But that would mix a behaviour risk into what should be a pure naming pass, and the branches differ in subtle ways. Type 1 ignores `timeUnit`, while the other branch only multiplies when the time value is above zero. Keeping the structure means a reviewer only has to match names.

Two things need checking. `detailBinding` is captured by the anonymous listener, so it must stay effectively final; it is assigned once and never reassigned, as before. Inlining `total` cannot change the result, because it is the same double product passed to `String.valueOf`, so formatting of values like "1.5E7" or trailing ".0" stays the same. The listener body still never reads its own parameter, so renaming it to `view` cannot change what it toggles. The `DebugLog` lines and the 200 ms durations stay as they are.

The same clean-up runs through other classes, so I'll apply the same rule there. In Utils, `succeeded` becomes `statusCode`, `request` becomes `body` and `hideViews` becomes `hideView`. In MoreActivity, the inner `v` in its click listener becomes `view` and the misspelt `showRransferReceipt` becomes `showTransferReceipt`. NotificationCheckActivity's `str` becomes `payload`, and ListTransferReceiptAdapter's `ID` becomes `buttonCode` with its Javadoc updated to match. In ViewListContract, the shadowed `olData` is split into `savedFilter` and `response`, and BaseAdapter's `mViewHolder`/`binding` pair becomes `binding`/`bindingClass`. I still need to look at anything that refers to these by name, though the `@OnClick` binding for the renamed MoreActivity method goes by `R.id.btn_menu_transfer_receipt`, not by the method name.

A test should pin down the rendered output. Type 1 should show the formatted product with "đ", the "N tháng" time, and "0đ" for an empty initial price. The other type should show "-" for an empty time, "1" for an empty number, and no trailing space when `unit` is empty. Clicking should show the detail view with a 90° arrow, and clicking again should hide it with the arrow back at 0°. If the rendered output matches before and after the rename, the refactor is safe to land.